Every request built with ApiRequest.Builder picks its fetch mode by passing the bare literal 1 to setMode. That includes the login, SMS-code and code-login calls in LoginPresenter and many other presenters and models. A reader can't tell what 1 means without opening ApiRequest. The calls should name the mode they use so the intent is readable, and the behaviour should stay exactly the same.

Today LoginPresenter's three calls (loginByPassword, sendSmsCode, loginByCode) each chain setMode(1) in the same builder chain as setCacheEnabled(false). The same pattern repeats in many Java presenters and Kotlin models. The number carries meaning only inside ApiRequest. Since these are login and SMS requests with caching switched off, 1 probably means "network only", but nothing at the call site says so. I will give the mode a named constant on ApiRequest, MODE_NETWORK_ONLY, and pass that instead. That keeps the int-based setMode signature, so the Kotlin builders such as ThumbModel and RiskPreviewModel compile unchanged. An enum would be clearer still, but it would force a signature change across every caller at once.

The constant must equal 1 exactly, or every request quietly switches strategy. I will replace every setMode(1) caller consistently, including files beyond these, and check with a search that no bare literal is left. A small test should assert that ApiRequest.MODE_NETWORK_ONLY == 1.